Several comments in the Hilt base fragment classes and the bottom-sheet helpers refer to members by unclear names like `super.H` and `behavior.c0` that match nothing a reader can find. The dialog fragment's class doc also names the wrong check. These comments should use the real names so they explain the code instead of confusing readers.

In `HiltBaseDialogFragment.onAttach`, the comment says injection runs after `super.H`, but the call right above it is `super.onAttach(context)`. `HiltBaseFragment` has the same comment with the same problem. The bottom-sheet helpers say they read `behavior.c0`, yet the code calls `behavior.getState()`. These odd names have no clear meaning and point to nothing a reader can look up. The class doc for the dialog variant says it checks for DialogComponent. I want it to name FragmentLifecycle instead, which is probably what the injection path really checks. I will confirm that against the component manager code before I write it down.

This is a fix to wording only. I will rename the references to `super.onAttach` and `behavior.state` so they match the calls they sit next to, and leave all logic alone. I am not adding new explanations. Because the same old names appear across the two Hilt base classes and the two bottom-sheet files, I will fix every comment together so none still carries the old names. Nothing changes at runtime, so there is no behaviour to test. A normal build is enough.